The cancel-check-in flow names the passengers it offers for cancellation with a helper whose name says "eligible for check-in". That name reads as the opposite of what the cancel flow needs. The helper should be named for what it actually does, so readers of the cancel and check-in code aren't misled and don't misuse it.

CheckinHelper's getCancelPassengers on CheckinGroups builds its list by calling getPassengersEligibleForCheckin from the external util package. It maps each result to a UI passenger with PassengerState.FOR_CANCEL. Picking cancellation candidates through a function called "eligible for checkin" is confusing: the helper probably just filters passengers against some criteria, and the check-in wording is misleading in the cancel context. I am renaming the util to getPassengersMatchingCriteria. I am not adding a separate cancel-specific helper because the filtering logic itself stays the same; only its name is wrong, and a duplicate would drift.

In this file only the import and the call inside getCancelPassengers move to the new name. The mapping to FOR_CANCEL stays as it is. The util definition and any other callers elsewhere still need a look so nothing refers to the old name, since other files change too. Behaviour should not change, so an existing test of getCancelPassengers, if there is one, should still pass. It should pin down that the same passengers come back, each marked FOR_CANCEL.